Several activities keep a reference to the app's "LocalPref" preferences store in a field called localSharedPreferences. The "local" prefix adds no information and doesn't match how other code refers to the same kind of object. This makes the login and account-type checks (IDAUTH, TYPECOMPTE, TWITTERURL, TWITTERNAME, offline) harder to read and to search for consistently. Please give this field the same plain name across the review screen, the Twitter sign-in screen, the recommendation screen and the listing screens. Behaviour must stay exactly the same: same store, same keys, same defaults, same flow.

In this review activity, the field localSharedPreferences is assigned from getApplicationContext().getSharedPreferences("LocalPref", 0) in onCreate. It is assigned again inside the submit click handler once isReviewValidated() passes. The handler reads IDAUTH and TYPECOMPTE from it, and for a TWITTER account it also adds TWITTERURL and TWITTERNAME to the parameters map. The same field name shows up in the Twitter sign-in activity, in the recommendation screen (where it is static and assigned through the class name in doInBackground), and in the two listing activities. The "local" prefix says nothing useful, since there is only one such store per class. Its twin field here, twtsharedPreferences, follows a different pattern. The plan is to rename it to sharedPreferences everywhere. The sign-in activity's editor variable gets renamed along with it, from localEditor to editor.

This is a rename only, so I'll use the IDE's rename rather than hand-editing. I'm not changing the store name, the keys or the default values. I also won't take this chance to drop the redundant re-fetch of preferences inside the click handler. That might be tidy, but mixing it in would make a rename harder to review. Folding the repeated "LocalPref" lookups into a helper is also tempting, but it is a separate change. The main risk is collisions. Each class must not already have a field or local named sharedPreferences or editor, or the new name would shadow or clash with it. In the recommendation screen the field is static, and the qualified assignment has to follow the rename. Other files besides these probably use the same name and still need a look so nothing is left half-renamed.

There's no behaviour to test beyond the code compiling. A reasonable check is that submitting a review still sends the Twitter photo and name for a TWITTER account. It should also still send only login and type for other accounts, and still fall back to the sign-in prompt when either stored value is empty.